When a user starts a smart install for a specific TV, the multi-device smart install card on the remote screen shows up, but its device list stays empty. The TV the install is pinned to is never listed, so the user cannot see which device the app is being installed on. The card should list the picked TV, and its header should name it ("Get the app on Attic Fire TV" in the test setup). A test should confirm both.

Right now SmartInstallTask.setOnDevicesUpdatedListener has an empty body, so the view that registers for device updates never gets a list. The task already holds the device the install was pinned to; the test checks that the workflow's device selector returns it through getSpecificDevice. That device just never reaches the card. The simplest fix is to call the listener as soon as it registers, passing a single-element list built from deviceInfo with Collections.singletonList. A smart install targets one TV, so I don't see a reason to keep a changing list or to fire updates later. The rule I rely on is that the view registers its listener only once it is ready to render the list. I still need to check that the registration happens after the list adapter exists; otherwise the immediate callback would arrive too early.

For the test, I extend installStepsShowTheirCards in InstallAndPowerTest. Once the remote activity shows vzb_multi_device_smart_install_view, I cast the view to MultiDeviceSmartInstallView. I assert that the header title text reads "Get the app on Attic Fire TV" and that item 0 in the device list adapter is the selected device. I keep the existing check on the workflow's specific device. I also update the test's doc comment to say the card lists the picked TV.